Toast durations across the app's activities and dialogs are passed as bare integers (0 and 1) to the Toaster helper. A reader can't tell at a glance which duration is meant, and a typo would go unnoticed. Every call should state its duration by the platform's named short/long constants, with no change in behaviour.

In StartupActivity, the failure branches pass a literal 0 as the duration to Toaster.makeToast: invalid code (error 606), server error when online, no connection, and the "Skipping login failed" case. The listeners for create account, change password, send logs, edit profile and clip playlist do the same through Toaster.makeText, and ResetPasswordActivity does it through Toaster.makeToast. CommentsActivity.showToast passes 1. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in those constants without changing what users see. The one thing to get right is mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT.

I could add constants of our own on Toaster, but the framework already names these values and Toaster's duration parameter probably forwards straight to Toast, so I'll use Toast's. Each file that changes needs the android.widget.Toast import. There is no real logic to test. A quick check that each message still shows for the same length is enough, along with a search for any remaining numeric durations.